On the loan detail screen, tapping Apply sends the principal repayment amount that was loaded with the overview, not whatever the user has typed in the amount box. Apply should submit the typed amount, and it should refuse to submit an empty box, so users get the loan they asked for.

Right now, after the overview loads, `amount` is set to the principal repayment as text, and the comment there says only Done copies the typed value into `amount`. The Apply click listener just calls `callApi(API_APPLY_LOAN)`. So if the user edits the box and taps Apply without first tapping Done, the request carries the stale overview value. The simplest fix is to make Apply read `edAmount` itself, the way Done probably already does. That beats forcing a Done step first or keeping `amount` synced on every keystroke.

In the Apply handler I check the box with `Helper.isEmpty(edAmount)`. If it is empty, I set the error to `validator_empty` and return without calling the API. Otherwise I take the text, strip the commas that the currency formatting adds, and assign it to `amount` before calling `callApi(API_APPLY_LOAN)`. The comment where `amount` is initialised needs rewording so it no longer says Apply ignores the box.

Other inputs, such as text that is not numeric once the commas are gone, still need a look. Tests should pin three things: an edited amount is what Apply sends, an empty box blocks the call and shows the error, and a formatted value like "1,000" is sent as "1000".